When an unauthorized user is asked to authorize their account and taps cancel, the dialog only closes. The user stays logged in with an unauthorized account and is asked again on the next refresh. Declining should log the user out, both locally and on the server, so the app returns to its logged-out state.

Today AuthorizeLoginFragment builds an AlertDialog whose positive button tells the server the user agrees. On success it sets fqbZkShouquan to 1 on the stored user. The negative button is txt_cancel with a null listener, so declining does nothing beyond dismissing. I'll give the negative button a listener that logs out. UserCenterPresenter already has a logout(), so I'll reuse it rather than duplicate the server call. The fragment calls the OnDismissListener that whoever opened it gave it, and those listeners probably refresh the user center. The button click runs before the dismiss, but the presenter's logout is likely asynchronous. If I relied on it alone, the dismiss listeners could still see a logged-in user. So I also clear UserStore with setUser(null) right away, then call logout() to end the server session. I'll update the class comment to say so.

The test should extend the existing user-center scenario. It sets the server-side fqbZkShouquan back to 0 and pulls to refresh. It waits for the dialog to appear, then clicks BUTTON_NEGATIVE. It checks that btnLogin is shown and that the server's sessions become empty.